Several adapters and listeners still cast each element they read out of a list back to its element type, as in `(SubmittedAppointment) reservations.get(position)`. These casts add noise and hide what type the lists really hold. Each read should rely on the list's declared element type so the code is shorter and clearer, while every row shows exactly the same text as before.

In `ReservationListAdapter.getView`, every field read goes through `((SubmittedAppointment)reservations.get(position))`. That covers `communityName`, `entireRent`, `area`, `appointTime` and `submitTime`. The same pattern appears with `PoiInfo`, `AmenityItem`, `Choice`, `HouseInfo2` and `(String)` casts on image lists elsewhere. The casts look like leftovers from raw collections. If the `reservations` field is declared with `SubmittedAppointment` as its element type, they are redundant. I still need to check that declaration, because dropping the cast only compiles if the generic type is there.

I'm removing the casts in place and keeping each repeated `get(position)` call. Hoisting the row into a local variable would be tidier, but I'm keeping this change mechanical so the behaviour is plainly identical, including the `String.valueOf` around `submitTime`. Where a cast's class is now only used for casting, its import goes too, as with `PoiInfo` and `HouseInfo2`. The check is simply that the build succeeds. A row-binding test could also confirm that position 0 shows "1", the "rent | area㎡" line and the " 提交" suffix on submit time.